The fitness migration task no longer lines up with the fitness and sleep databases it reads from. It calls DAO accessors and query methods under names those databases do not expose, and it converts rows through a converter the other migrations have moved away from. Each getter should again query the 30-day window, turn every row into a JSON-style map, and return it under "_items". A missing database, DAO or query result should still give an empty list. Without this, fitness, activity, heart-rate, sleep and workout history cannot be exported during migration.

Every getter in the fitness migration task has the same shape. It calls getDateRange(), walks a null-safe chain from DatabaseProvider to a DAO to a range query, and maps the rows to raw records with the extension functions such as toListRawActivitySample or toRawWorkoutSessions. It then runs each record through MigrationDataConverter.convert and stores the list under "_items", falling back to an empty ArrayList. The accessors it calls are getFitnessDataDao, getActivitySampleDao, getActivitySummaryDao, getHeartRateSampleDao, getDailyHeartRateSummaryDao, getWorkoutSessionDao and getSleepDao. The fitness data query it uses is getFitnessDataBetween.

The fitness database class declares activitySampleDao, activitySummaryDao, fitnessDataDao, dailyHeartRateSummaryReader, heartRateSource and workoutSessionProvider. None of these match what the task calls, so the calls no longer resolve. The fitness data DAO, typed as BaseFitnessDataDao, is read through getFitnessData, and that takes Joda DateTime bounds rather than the raw range values. The third-party migration is also moving from its old converter to JsonHashMapConverter.toHashMap, so this task should use the same converter. That keeps every channel producing maps the same way.

I could add aliases with the old names to the database classes, but I would rather not. The databases are meant to declare only their DAOs, and aliases would mean two names for each DAO. Renaming the call sites is the smaller and clearer fix. For the sleep database I expect sleepDao() to be its accessor, but I still need to confirm that. The goal-tracking getters keep their query calls, getGoalTrackingData and getGoalTrackingSummaries. I need to check that their DAO accessors on the goal database still resolve too. I will also update the comment above the getters, which names the old converter.

The DateTime wrapping needs care. The first and second values of getDateRange() go straight into DateTime(...). Joda's object constructor accepts several instant types but throws at runtime for anything it has no converter for. I need to look at what getDateRange returns and confirm it is one of the supported kinds. The other queries still take the range values unwrapped, so only the fitness data call changes its argument type. The window for that call should stay the same instant range, but it is worth confirming the DAO treats the DateTime bounds the same way the others treat theirs. The nullable chain and the ?: ArrayList() fallback stay as they are, so a missing database or empty result still yields an empty "_items" list rather than dropping the key.

Beyond this file, the fitness database's abstract declarations and its Room implementation must agree on these names. The sleep database has to expose sleepDao. JsonHashMapConverter must be reachable from this package and must produce the same map shape the Flutter side already expects. The import for org.joda.time.DateTime is the only new dependency here.

A Robolectric test that opens each Room database through Room.databaseBuilder is the right place to pin this down. For the fitness database, I want rows inserted into the sample, summary, fitness data, heart-rate and workout tables to come back through the renamed DAOs within a range. For an empty database I want nothing back. For the task itself, each getter should return a map whose only key is "_items", holding a list even when nothing matches. The fitness data getter in particular should return rows inside the window after the DateTime conversion.